Several call sites still wrap values in explicit casts even though the compiler already infers the right type, for example the `Boolean` results of the OA third-party audit push and cancel calls. The casts are noise and hide the real types. Remove them without changing behaviour.

In the push and cancel methods, the result of `RestResponseHelper.extractData(...)` is cast to `Boolean` and then unboxed in `if(!b)`. A false value throws `BizException` with "OA推送异常" or "OA撤审失败". The cast adds nothing if `extractData` is generic and infers its return type from the assignment target, which is probably the case. It sits in the same style as the `List<...>` casts in the SKU query proxy, `ObjectUtil.defaultIfNull`, and the `Optional...orElse(true)` chain. I'll drop the casts and keep the declared `Boolean b`. I won't restructure the checks, because this is purely a readability cleanup.

If `extractData` actually returned `Object`, removing the cast would fail to compile. So the build itself confirms the inference. I should still check its signature before relying on it. Runtime behaviour is unchanged. An unexpected payload type still fails at the assignment, and a null `b` still fails on unboxing, exactly as before. A test should pin both outcomes of each method: a true response returns normally, and a false response throws the matching `BizException` message.